Several activities inflate an entire activity layout only to get a parent view for showing a loading popup at the bottom. The result is thrown away or used as a detached anchor, which costs layout work every time. The popup should anchor to the activity's own window.

In UpLoadActivity, just before building the Retrofit request, the code inflates R.layout.activity_creation_title into `views`. It then never uses that view, because showAtLocation already receives getWindow().getDecorView(). The inflation is wasted work. Other activities follow the same pattern. ZanActivity and CreationTitleActivity also discard the inflated view. WithdrawActivity and CardActivity actually pass the freshly inflated, unattached view to showAtLocation. A detached view probably has no window token, so anchoring to it risks a BadTokenException.

The fix is to take the decor view once, store it in the existing local, and pass that local to showAtLocation. This keeps the variable name and the call shape, and it avoids inflating anything. Deleting the local outright would also work here, but reusing it makes all the activities match. The popup is still shown at Gravity.BOTTOM with a 0, 0 offset. A test should check that the popup shows without a token error and that no layout is inflated just to act as an anchor.